Several assertions in SwAlarmTest are written as single lines that are very long. One compares the first stored alarm file's id with the history step's annexIds. Two others compare the title and opinion-label texts on the details screen against expected pairs. These lines are hard to read in review and in side-by-side diffs, and they probably exceed the project's line-length limit. I want them reformatted to fit, with each test checking exactly what it checks today. The same cleanup is wanted in the sibling real-time test.

The alarm test builds its expectations inline. The handling test reaches into StubServer.table("alarmFiles"), takes element 0 as a JsonObject, reads its "id" and compares it with step.get("annexIds") all in one statement. Two other statements each build two Arrays.asList expressions side by side. The first pairs "审批" with "审批意见:" for alarm 213, and the second pairs "审核" with "审核意见:" for the review screen. Both compare those expected labels against text(..., R.id.titleMsg) and text(..., R.id.dealtext). Nothing is wrong with what they assert. The problem is only width.

For the annexIds check I pull the stored file out into a local JsonObject named file, then compare file.get("id") with the annexIds. The chain stays readable, and if the table turns out to be empty the failure points at that line clearly. For the two list comparisons a local variable adds nothing, so I just wrap after the expected list and leave the arguments in their current order. I keep the call order the same, so text() is still called on approval and review at the same point in each test and the timing around waitFor does not change. I am not adding, removing or reordering any assertion.

The real-time test in the companion file has the same kind of overly long lines. There I give the cell_num TextView its own local and wrap the long Arrays.asList comparison, so the two suites stay consistent. Because behaviour is untouched, no new test is needed. The existing tests should pass exactly as before, and that is the check that the reformatting changed nothing.